The voice playback code in RealVoicePronounce keeps language codes and text segments in raw, untyped lists and casts each element to String on retrieval. This produces compiler warnings and hides type errors until runtime. The lists should be typed so elements come out as strings without casts.

In the playback loop, once playVoiceIndex is advanced and still below lanNum, the code reads the next entry from voiceLansArrayList and passes it to getVoiceLanguage. If the result is null or empty, it posts MAIN_THREAD_PLAY to skip that segment. Otherwise it builds subVoiceString from subVoiceLanguage, the style from getSubStrVoiceStyle and the matching entry of voiceStringsArrayList. Both reads use explicit (String) casts, which suggests the lists are raw ArrayLists. A wrong element type would only fail here, at runtime, with a ClassCastException.

Rather than suppress warnings, I want both lists to carry a String element type so the compiler checks every insertion. The casts then become redundant and can go. The declarations, and probably whatever fills these lists, need to become ArrayList<String>; I still need to check those sites for any non-String additions. Behaviour should not change: the skip-on-empty-language branch and the string concatenation stay as they are. A test should confirm that a multi-segment input still plays the segments in order and still skips segments whose language does not resolve.